Warnings returned in payment model API responses are ignored whenever the response carries a success status code. They only surface on non-success responses. A warning in the result body should be reported no matter what the status code is, so callers don't silently miss it.

Right now the server-error validation in PaymentModelApiImpl first defers to super.validateServerError, so the default checks take precedence. After that it inspects the body for a warning, but only when StatusCodes.isSuccess(serverError.position) is false and serverError.value is present. So a successful response whose BaseAbnServerResult carries an AbnServerErrorType.WARNING entry is never looked at, and getFirstError is never called on it. That success-status gate is the whole problem. I'll drop it and keep only the null check on the body. That also makes the StatusCodes import unused, so it goes too.

I'm not adding a separate success-only branch, because the warning handling should be the same either way. The body is still cast to BaseAbnServerResult, so the cast has to be fine for success bodies too. That probably holds, but I'll check which result types reach this path. Tests should cover three cases: a success status with a warning in the body must now surface it, a null body must still skip the warning check, and default server errors must still win over warnings.